The view model's map from trip id to ordered stop times is exposed as `recentRoutes`, with a second alias, `recentRoutesFlow`, on top of it. The name misleads everyone who reads it: callers and tests look for "routes" when the data is stop times. It should carry a single name that says what the map holds.

`TransitViewModel` keeps a `_recentRoutes` MutableStateFlow and a read-only `recentRoutes` view of it. It also has a `getRecentRoutesFlow()` accessor, so the same data is reached under two names. `ParseStopTimes` fills the flow with trip id → `StopTime` lists sorted by sequence. `StaticDataLoader` writes it from trip updates. `VehicleMarkersUpdater` reads it to find the next stop, and `GTFSLineDataSource` reads it through `recentRoutesFlow`. Nothing in the flow holds routes, so the name hides what callers get back. I'll rename the backing field and the public flow to `_stopTimes` and `stopTimes`, and drop the `getRecentRoutesFlow` alias rather than renaming it as well. One name is clearer than two.

Every reader and writer has to move to the new name in the same change. That covers the parser, the loader, the marker updater, the line data source, the KDoc and the inline comments. Two assertions in this test read `recentRoutes` and must read `stopTimes`: the per-trip check that stop times come back ordered by `stopSequence`, and the check on the map published from the trip-update fetch. Their expected values stay the same. Behaviour shouldn't change at all.